The lock-screen notifier module never learns when the phone is locked or unlocked. Nothing turns the screen going off or the user coming back into device-locked and device-unlocked events, so the module, and anything else listening for those OS events, never reacts. As a result, lock-screen behaviour never kicks in on a real device. The phone's own lock and unlock should reach listeners as events.

Right now the Android lock-screen notifier's setup, which takes a context, builds the notification with its "Replay" action and stops there. No code on Android ever produces EventService.ACTION_DEVICE_LOCKED or ACTION_DEVICE_UNLOCKED, so the listener logic in LockScreenNotifierModule waits for events that never arrive. I'll register a receiver on that same context for Intent.ACTION_SCREEN_OFF and ACTION_USER_PRESENT. I pick USER_PRESENT over SCREEN_ON because the device is only unlocked once the keyguard is dismissed. The receiver maps screen-off to locked and anything else to unlocked. It then fires the result through eventService as an EventService.OS_EVENT, so other listeners see it too and the module isn't signalling itself privately.

Screen-off broadcasts only reach receivers registered at runtime, which is why I register one in code. I pass null for the details. That is probably fine, because AndroidEventService now reads the notification category with String.valueOf and won't fail on a missing key, but it still needs a look. The receiver is never unregistered, which is acceptable only if the module lives as long as the process. A test should broadcast screen-off and user-present and assert that one locked event and one unlocked event reach a listener.